The home screen's top app bar gives no way to get to search. A user has to leave the home screen or find search some other way, even though it is one of the most common actions. Add a search icon to the home top bar that opens the search screen directly. Keep the existing top-bar actions working, and give the icon an accessible description.

Right now HomeFragment hands NeonTopAppBar its actions straight from HomeComposables.getTopBarLambda(), so whatever that shared lambda draws is all the bar shows. I don't want to put search inside that shared lambda. HomeComposables sits in the characterdetails package and HomeFragment extends HomeFragmentBase, so the lambda probably serves other screens too, and it has no handle on this fragment's NavController. Instead I'll wrap the actions slot in a new composable lambda. It first draws a CommonIconButton, which navigates with findNavController() to R.id.action_home_to_search. Then it calls the existing lambda with the row scope as the receiver, passing `this`, so the current actions still render after the search icon.

For this I need painterResource, stringResource, app.R and otherui.CommonIconButton. I'm reusing R.drawable.ic_search and R.string.search_hint as the icon and content description. I still need to check that those resources exist and that the nav graph defines action_home_to_search from the home destination. Otherwise the build fails or navigation crashes. One edge case is a fast double tap, which could try to navigate twice. That's worth keeping in mind, but I'm not handling it here. A UI test should check that the search button shows up with the search_hint content description, that tapping it reaches the search destination, and that the original top-bar actions are still present.